The product-list loading step on the order screen is private to its file and does its database read inline, so tests cannot reach it or swap out the read. Make it reachable from tests and the rest of the module, while keeping its current behaviour.

Right now LoadProducts is a private class. Its invoke runs activity.db.products(categoryId) inside runCatching on Dispatchers.IO, turns a failure into an empty list, trims the keyword, and goes on from there. Because the class is private and the read is written inline, nothing outside the file can call it, and the read cannot be checked or replaced on its own. The related work elsewhere follows the same pattern: OrderActivity now exposes db, prefs and productList as internal, and its desk price level goes through DeskPriceLevelLoader. So I am making LoadProducts internal and handing the IO call to ProductLoader(activity, categoryId, keyword).run().

That call still needs to return a Result, because getOrElse { emptyList() } relies on it. I still need to confirm that ProductLoader keeps the runCatching wrapping. If it does not, a failed read would throw instead of showing the no-product row. The trimming and keyword handling after the read stay as they are. A test, probably Robolectric pointed at a closed local port, should check that a category read that fails ends with the empty product list, and that a keyword of only spaces shows the whole category.